The main menu activity (type seven) no longer compiles after the fragment classes were reorganised. Its imports still point at the old locations of the cart fragments and of the "more" screen fragment, and that fragment now has a different name. The activity needs to reference the classes where they now live, so the app builds again and the bottom-menu screens keep reporting screen views as before.

MainMenuTypeSeven imports CartFragment and CartFragment2 from obvirio.android.app.checkout and MoreFragment from the root obvirio.android.app package. The cart fragments have been consolidated into obvirio.android.app.listeners, next to HomeFragment, CategoryFragment2 and the rest. MenuDrawerToggle is being repointed to the same listeners package, from a fragments package. The "more" screen now exists as MorePageFragment in that package. The stale imports therefore no longer resolve. The fix is to import from the new package and rename the class in the screen-tracking branch. There, the instanceof check and cast should target MorePageFragment and still call trackMoreScreen().

I'm not adding aliases or wrapper classes at the old locations. Keeping two homes for the same fragment would invite exactly this kind of drift. I probably still need to check every other reference to MoreFragment or the old cart packages, such as other menu-type activities and fragment factories, so they all move together. I also need to confirm that MorePageFragment really exposes trackMoreScreen(). The main test is that the project builds. A smoke test should also confirm that selecting the "more" tab still triggers its screen-tracking call.